Every time the events screen reloads its lists, or the screen is closed, the countdown list's once-per-second timer keeps running. Each refresh adds another timer thread that goes on posting updates for a discarded adapter. Those timers should stop once their list is replaced or the screen goes away.

Right now InactiveEventAdapter creates a Timer as a local inside its setup method. It schedules a task that fires at once and then every 1000 ms, and the task only posts updateRemainingTimeRunnable to mHandler. Because nothing keeps a reference to the Timer, it can never be cancelled. When EventsActivity builds new adapters in its load path, or when the activity is destroyed, the old timer thread keeps ticking and keeps posting to the handler. The stale adapter stays reachable, and threads pile up with each refresh.

I'll keep the Timer in a field and give the adapter a small package-private stopUpdateTimer() that calls cancel(). The activity will call it just before it replaces inactiveAdapter, and again in onDestroy. Since inactiveAdapter is declared with a wildcard, and on VANILLA it may be an active-event adapter, both call sites need an instanceof check. The first replacement is probably safe because inactiveAdapter is then null and fails the check.

I'm choosing not to have the adapter hook into lifecycle callbacks itself, because the activity already decides when an adapter is dropped. Runnables that are already posted may still run once after cancel, which is harmless. A test should check that after stopUpdateTimer no further ticks reach mHandler, and that repeated refreshes don't build up timers.